The PDF helpers that resolve an indirect reference and then check an object's type have unclear names, PdfObjectWriter.spr___24 and PdfCasts.spr___29. They are called all over the code, and every call site has to be decoded before it can be read. For example, the catalog lookup, the AcroForm and OpenAction clean-up, the metadata handling and the optional-content fixes all hide their intent behind these names. I want the two helpers to have names that say what they do, and every caller updated to match, with no change in behaviour.

Today this class reaches into the document through a fixed two-step pattern. It takes an entry with spr___59, passes it through PdfObjectWriter.spr___24 to follow any indirect reference, and then hands the result to PdfCasts.spr___29 with a target class. Judging by the null checks that follow, that returns the object when it has the wanted type and null otherwise. The catalog lookup from the trailer's Root, the AcroForm, OpenAction and Names handling all use it. Nothing is wrong with the logic. The problem is that the names say nothing, so every line reads as noise.

I am renaming the two helpers to dereference and cast rather than wrapping them in a local helper in this class. The same pattern appears in PdfCatalog, the metadata code, the optional-content code and the annotation/font code. A per-class wrapper would leave the unclear names everywhere else. Renaming at the definitions means every caller across the project has to be updated in the same change, or the build breaks. Some call sites use cast alone, with no dereference, and those have to be covered too. The other unclear names, such as spr___59, I leave alone to keep the change narrow.

Behaviour must stay identical. A missing entry or a wrong type still yields null. A catalog that cannot be resolved still throws IllegalStateException. An OpenAction is still removed only when sprHnb.forbidden accepts its S value. Existing tests for form flattening, action removal and metadata should pass unchanged. A compile over the whole project is the real check that no caller was missed.